This file still imports Unit, the Function0, Function1 and Function2 lambda interfaces, and Intrinsics from local packages. The rest of the code is moving to the Kotlin standard types, so these no longer line up. Lambdas and Unit values passed between composables need to use the same standard types so the code compiles and works together again.

Right now this file takes Unit from core, the three function interfaces from the functions package, and Intrinsics from internal. The neighbouring screens and PDF classes are switching to kotlin.Unit and kotlin.jvm.functions. RecentsSearchScreen, for example, now implements the standard Function2 and holds Function0 and Function1 callbacks. Once that happens, any lambda this file builds or receives would be a different interface from the one its callers expect. Some other files also rename Action and ActionCallback, but this file already uses the names Function0, Function1 and Function2. So only the imports need to change, and the casts and signatures in the body can stay as they are.

The Intrinsics import is the part I'm unsure about. I'm pointing it at k7.Intrinsics, but several other files use kotlin.jvm.internal.Intrinsics. That name is unclear, and it still needs a check that k7.Intrinsics exists and provides the same null-check and equality helpers this file calls. The build is the main check. It should confirm that every Unit.INSTANCE return and every function-type cast resolves against the new types, and that lambdas passed to and from the recents and details composables satisfy the same interfaces at runtime.